Several adapter and listener overrides in the live-room and video code use terse parameter names like `v`, `i`, `o` and `viewGroup`, which hide what each argument means. They should be renamed to match the names in the framework signatures so the code reads clearly and maintenance is easier.

In MLiveLayoutRankList, the pager adapter's `instantiateItem` and `destroyItem` take the container as `v`. That name reads like a page view, not the ViewPager parent the page is added to and removed from. The behavior is fine. Each call adds or removes the reused `mViews!![position]` child, and the comment about removing before re-adding still holds. The problem is only that the name misleads readers. I rename `v` to `container` to match PagerAdapter's own naming. I keep `position` and `obj` as they are.

Renaming a parameter in a Kotlin or Java override changes nothing at runtime. Kotlin may warn when an override's names differ from the supertype's, and using the framework names avoids that. The same cleanup applies across sibling files: the wealth rank adapter and listeners, the async inflate callback in MLiveLayoutAudienceOrManager, and VideoCoverAdapter. No new test is needed. The existing paging behavior should just keep working and the build should compile.